Opening image search with no image (jmt://searchByImage) breaks: the controller's search component is a class, not an interface, and the component factory only builds interfaces. Components should also be constructible from concrete classes, so that image search returns products for a shared or picked image.

Right now Components.create always hands the requested type to GraphComponent.of together with a ModuleReader over the module. Its doc says each getter yields the module's value of that type, or else the app graph's. That works for an interface, where getters can be answered. A concrete component class has no getters to answer, so its dependencies have to arrive through its constructor. I'll branch on type.isInterface. Interfaces keep going through GraphComponent.of. Otherwise I take the class's single public constructor, read each parameter type through ModuleReader(module) and cast the new instance to type. I'm not generating a subclass or proxy because constructor injection is the natural shape for a class.

There are edge cases. single() throws when a class has zero or several public constructors. A parameter the module and graph cannot supply probably comes back null or fails inside read, which is worth checking. A test should build a small class component, check that its constructor arguments come from the module before the graph, and confirm that the interface path behaves as before.